The renderer's getTableCellRendererComponent names its parameters o, rows and cols, not the usual value, row and column from the Swing interface. That reads as if rows and cols were counts. Renaming them to the standard names makes the method easier to read and match against the JTable API, with no change in behaviour.

Today GTextIconColumnRenderer takes the cell value as o and the cell position as rows and cols. The plural names suggest counts when they are single indices. The one-letter o hides that this is the cell value, which the method checks for GTextIconColumnHeaderBean and otherwise turns into text. I rename them to value, row and column to match TableCellRenderer and DefaultTableCellRenderer. Then anyone comparing with the Swing docs sees the same names. Behaviour stays exactly the same. A bean still sets its name and icon. Any other value sets its toString text, or empty text for null, and clears the icon.

Every use of o in the body has to change too: the instanceof check, the cast, the null check and the toString call. The row and column indices are probably not used further down, but I still need to check the rest of the method for any reference to rows or cols so it compiles. In the same spirit, the text cell editor's local check becomes valueField. No new test is needed beyond the existing rendering checks: a bean header, a plain string and null.